The report-user screen sends broken report requests. The reported user's id is posted under an empty parameter name, so the backend probably never receives it. Multiple evidence image URLs are concatenated with no separator, so they cannot be split apart again. The screen should send the reported user's id under "toUserId" and the image URLs as one comma-separated string. The picture and type list calls in this screen also use short, unclear method names, and these should become the readable adapter methods that sibling moments screens use.

In ReportUserActivity the submit step builds a params map with "type", "typeId", "images" and, when present, "content". The user id goes in with params.put("", userId), so the key is blank. joinImagePaths loops over imgUrls and appends an empty string between items, so three URLs come out as one long run-on string. Neither value is something the server can use. I'll key the id as "toUserId" and put a comma between items. The existing branch appends the separator only when i is not the last index, so a single URL gets no trailing comma and an empty list yields an empty string. That behaviour stays as it is.

The adapter calls here are d0, l0 and e. It is unclear what they mean on sight. The moments release, list and topic screens are moving the same calls to removeAt, setList and addData, along with setOnItemClickListener-style listener names. I'll do the same here rather than wrap the odd names, so the screens read alike. The semantics must not shift. Deleting a picture removes that position. addAddButton replaces the list with a single MomentsReleaseAddEntity. Picked images are inserted at size minus one, just before the add tile, and that insert still happens only when the data size is above zero. The type list is still replaced wholesale on success.

A test should pin joinImagePaths for zero, one and several URLs, checking commas only between entries. It should also check that the submitted params carry userId under "toUserId" and have no empty key.